Several generated data-binding classes, including this date list item and others such as the dropdown, text, view-mode and bet-history detail items, refer to types with unclear names: `b.k.f_2` for the binding component and `b.k.p.c_2.a` for pushing text into views. This makes them hard to read and maintain, and out of step with the `androidx.databinding.ViewDataBinding` base they already extend. They should use the standard data-binding component type and text adapter, and their behaviour should stay the same.

Today both constructors take an `f_2 bindingComponent` and pass it to `mapBindings` and to `super`. Inside the `0x5L` dirty block, `executeBindings` calls `c_2.a` to set `dateView` to the view data's value and `mboundView1` to its hint. Nothing tells a reader what those names mean. I infer from the parameter role and the call pattern that they match `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, but I need to confirm that `c_2.a` has the same semantics before relying on it. That includes how it treats a null value and an unchanged text. I use the real library types rather than adding my own alias or a local `setText` helper. The base class already comes from androidx, so its real types are the natural fit, and a helper would just be another opaque name.

The swap is a rename only. The `toVisibleGone` calls, the dirty-flag masks, the binding count of 3 and the `mCallback44` click path stay as they are. The sibling binding impls need the same treatment for their imports, constructors and every `c_2.a` call. I should also search the project for any remaining references to `f_2` or `c_2`, since further files probably use them too. A test should build the binding with a null component and set view data with a hint and a value. It should check that both texts land in the right views, that `showField` still toggles the root's visibility, and that updating to the same value leaves the text intact.